The outlined promotion-banner buttons tint the shared background drawables directly when pressed. Because drawables loaded from the same resource share state, the press tint can bleed into other buttons or other places that use the same background. Pressing one button should change only that button's look, leaving every other use of the drawable untouched.

In styleOutlinedButton, the ACTION_DOWN branch of each touch listener assigns selectedBackground or unselectedBackground straight to button.background. It then calls DrawableCompat.setTint on that same instance with foregroundColor. Drawables created from one resource share a ConstantState, so tinting an unmutated instance can change every other drawable from that resource. The tinted background then leaks to sibling buttons and later screens. Mutating the stored field in place would also be wrong, because the same selectedBackground or unselectedBackground object is handed out on each press and possibly to more than one button.

I'll add a small helper that builds a fresh instance through constantState.newDrawable() and mutates it. Each press then tints a private copy. If the drawable is null, or its constantState is null, the helper falls back to the original drawable, so nothing crashes, though that fallback gets no isolation. Only the two ACTION_DOWN assignments change. The other branches of these listeners still need a look in case they tint the shared drawables too. A test should press one button and then check that a second button using the same drawable resource keeps its untinted state.